The upload-failed state, ImageUploader$ImageUploadState$Error, still calls kotlin.jvm.internal.Intrinsics directly for its null-parameter checks and its equals. Its sibling upload types are moving off that class onto a shared in-project helper. This file should follow them so the upload package depends on one helper, not two. Behaviour must stay the same: null imageUri, throwable or parcel dest is rejected, and equals compares both fields null-safely.

Right now the constructor checks imageUri and throwable with Intrinsics.checkNotNullParameter, passing each field name as the message. writeToParcel does the same for dest. equals uses Intrinsics.areEqual on imageUri and on throwable after an instanceof check. All of this ties the class to the Kotlin runtime's internal Intrinsics. The other domain classes are being moved off that class, so this one now stands out.

Other files use different replacements: some use er.l_2, some runtime.Checks. For this file I'm using mb.Intrinsics, because that is what the Uploaded state and UploadedImage in the same upload area use. Keeping the three upload types on one helper matters more to me than matching the wider codebase. In those siblings, g takes over from checkNotNullParameter and b takes over from areEqual, and I'll map the calls the same way here. The short names are unclear, so I still need to confirm that g throws the same kind of exception with the name string, and that b treats two nulls as equal. The field-name strings "imageUri", "throwable" and "dest" stay as they are. Nothing else in the file should need the old import once these five calls move, but I'll check that no other reference remains.

A test should check four things. Passing null for either constructor argument fails and names that argument. equals returns true for matching URI and throwable and false when either one differs. equals returns false for a non-Error object. A parcel round trip still rejects a null dest.